UnitCountAction still calls into opaque helper types where readers expect the standard Compose and Kotlin library types. It casts its map to an unclear class to store a decremented count. It checks serial names with an unclearly named helper and turns the type-parameter array into a list with another. Other classes in the same area already hold this map as a SnapshotStateMap and use the standard Kotlin collection helpers. This class should use the same real library types and functions so it reads consistently and can be maintained without guessing what each helper does. Behaviour must not change.

Today, variants 0 and 1 of UnitCountAction decrement the captured count when it is above zero. They store the new value by casting this.map to P.u_2 and calling put with the UnitType key. The default variant builds SerialDescriptor entries. It rejects a serial name when V1.d_2.s0 returns true, with the message "Blank serial names are prohibited", and it passes A1.k_2.n0(typeParameters) as the list argument to i2.f_2. Sibling classes such as IncrementUnitAction and ComposeMapAction now type their map field as SnapshotStateMap. Keeping the P.u_2 cast here leaves the class out of step with them, and the cast could fail if the map's declared type changes.

The fix is narrow. I cast to SnapshotStateMap. I call StringsKt.isBlank in place of s0 and ArraysKt.toList in place of n0, since those are what the blank-name check and the list conversion plainly mean. I add the three imports. I leave the i2.* descriptor types alone: they are a separate concern, and renaming them needs its own look across the project. The map field declaration and the constructor of this class probably still need updating to SnapshotStateMap as well.

The edge cases to keep are these. A count of zero leaves the map untouched. An empty typeParameters array becomes an empty list. Whitespace-only names still throw. A test should check that a count of 1 writes 0 into the map and a count of 0 writes nothing. It should check that a blank name raises IllegalArgumentException, and that the default variant returns one descriptor per slot.